The screens use several overlapping callback types for the same job. AppScreens takes its five providers as a mix of ValueProvider and ScreenCallback, reads them through a method named a(), and passes them on to the pause and settings screens, which in turn take a mix of those and several other one-letter callback types. Nothing can hand them a plain Kotlin lambda, and each type has its own call method. I want every screen callback and provider to use the standard Kotlin function types, so that any caller can pass an ordinary lambda and the screens agree on one kind of callback.

Right now AppScreens is built with a ViewModelFactory and five providers, declared as ValueProvider, ValueProvider, ScreenCallback, ScreenCallback, ValueProvider. It stores them untyped in the primaryProvider to quinaryProvider fields. The pause screen casts the first two back to ValueProvider, calls a() and unboxes the results as Boolean. It also casts the third to ScreenCallback and hands it to PauseScreenKt.pauseScreen as requestRole. The settings screen reads only the first provider the same way. It passes the third and fourth as ScreenCallback and the fifth as ValueProvider into AppUtils.settingsScreen. The file also imports Function0 to Function3 from i2, so the names that the rest of the file uses for its locals, such as resume and checkUpdate, belong to that package and not to Kotlin's.

The cause is that three groups of callback types are in use at once: ValueProvider, ScreenCallback, and the i2 types such as a_2, c_2, e_2 and f_2. The screens they feed all declare different ones. Every boundary needs a cast to exactly the right interface, and callers cannot supply a lambda of their own. I will move everything onto kotlin.jvm.functions.Function0 to Function3. Those are the types the lambdas already compile to, and their invoke() replaces the a() method.

Another option would be to keep ScreenCallback and ValueProvider and have them extend the Kotlin types. That keeps two names for one shape and still forces casts. It is simpler to use the Kotlin types directly in the AppScreens constructor and in every screen signature. Swapping the import block resolves the existing Function0 and Function1 locals to the Kotlin types with no further edits. The fields stay Object, and the providers still go in without null checks. As the existing comment says, a null provider only fails when a screen that reads it runs.

The unboxing remains an edge case. The pause screen invokes both the primary and secondary providers on every full pass, and the settings screen invokes the primary one. Each result is cast to Boolean and unboxed, so a Function0 that returns null or something other than a Boolean still throws, just as it did with a(). I am not changing that contract, so the comments about it stay accurate. I also need to check that j2.i_2, which the settings screen casts to Function1 for checkUpdate, really implements Kotlin's Function1 once the i2 import is gone. The same goes for the references built for setMasterEnabled, pauseFor and resume.

Other code has to change with this. PauseScreenKt.pauseScreen needs Function1 for setMasterEnabled and pauseFor and Function0 for resume, requestRole, onNavigateToBlock and onOpenRules. AppUtils.settingsScreen needs Function1 for its setters, setThemeMode and checkUpdate, Function0 for requestRole, shareExport, pickBackup, unlockPro and resetPro, and Function2 for activateLicense. The shared helpers need the same update: button, switchRow, themeModeSelector, ProFeatures' proDialog, settingsEntries and textButton, and BlockRuleUiKt's secondaryButton and actionRowCard. In proDialog the method references become onActivateLicense::invoke and onDismiss::invoke, and its content lambda is cast to Function3. Whatever builds AppScreens must now pass Function0 instances, so those call sites probably need a look as well.

A test should build AppScreens from plain Kotlin lambdas that return true and false. It should compose the pause screen and check that roleHeld and roleAvailable reach pauseScreen unchanged. It should also check that the settings screen passes the primary value through as roleHeld and forwards the third to fifth lambdas, and that invoking them reaches the originals. A second case should pin down that a provider returning null fails when the screen reads it, not when the object is built.